MainModel does not build. It imports AppApi from a bare api package, but the other service interfaces (MerchantApi and the rest) live under app.api. Its four calls also reach the repository through a field named `a`, whose meaning is unclear. Other model classes have the same mix-up. I want MainModel to compile and to get its Retrofit services the way the rest of the models should. Its endpoints and results must stay exactly as they are.

Right now loadCurrentUser, checkAppUpdate, bindPhone and changePassword each call `a.obtainRetrofitService(...)`. SplashModel already names the repository `mRepositoryManager`, and RepositoryManager is imported in MainModel, so that is probably the inherited BaseModel field these calls should use. I'll check that BaseModel really exposes it. I won't add an `a` alias or a local field; that would hide the inconsistency rather than remove it. The AppApi import moves to app.api to sit beside MerchantApi. Before relying on that, I'll confirm the interface really is in that package.

Behaviour must not move. loadCurrentUser still maps through extractUserInfo, where a non-SimpleUser payload or null data ends in onError. checkAppUpdate still maps through extractAppUpdate. bindPhone and changePassword still hand back the raw BaseJson from addPush and deletePush, with their arguments forwarded unchanged.

The same fix is needed in BrowserModel, MainFollowModel and MainFragmentModel, which also use `a`, and BrowserModel and MainFragmentModel import CommonApi from api. SplashModel calls `mRepositoryManager.a(...)`, `download(url)` and `FileUtils.i`, and those need the real method names. The rest of the project still needs a search for leftovers. A test with a mocked repository manager should pin several things: each method asks for the right service class, bindPhone passes its BaseJson through untouched, and null data from getUserInfo reaches the subscriber as an error.